When the ad SDK is started while the device has no network, it is not properly set up. The HTTP layer is left without the application context, and the caller gets no clear answer about whether startup worked. The SDK should always finish its local setup whatever the network state. It should tell the init callback false when offline and true once started with a connection, so later ad requests do not fail on a missing context.

AxAdSdk.initialize(context, callback) probably checks connectivity first and bails out early when there is no active network. That early exit skips the local setup, such as handing the application to NoHttp. It probably also never invokes the callback. Anything that later asks NoHttp.getContext() then gets nothing, even after the network comes back, unless initialize runs again. The real problem is that a purely local step depends on a network check. I want the setup to run unconditionally, with the network state only deciding what the callback reports. I prefer that to retrying initialization from a connectivity listener. A retry would still leave a window with no context, and it would add lifecycle work the SDK does not need.

The test belongs next to the existing init tests in AxTogetherManagerTest. It uses Robolectric's shadow ConnectivityManager to clear the active NetworkInfo. It calls initialize with the application and a callback that records into a list, then asserts that NoHttp.getContext() is that same application. Next it restores the saved NetworkInfo, initializes again, and checks that the callback saw exactly false then true. That pins down three things: the callback fires in both cases, it fires once per call, and a second initialize is harmless. Restoring the original network state matters so other tests are not affected.